Issue 39, item 5: nothing currently checks the multi-stop route screen at phone size. On a portrait phone, the stop list has to show its stops where the user can see and reach them. The 최적화 (optimise) button has to take a real tap at the spot where it is drawn, and that tap has to start optimisation. If the layout overlaps on a small screen, hiding the last stop or swallowing the button's touches, phone users cannot optimise their route. We want this behaviour pinned in a test.

The existing TspGuideTest helpers build a stop list with three stops from City Hall. The stopList helper calls threeStopsFromCityHall, fires event 215 and returns the app. As far as I can tell, the tests in this file then act on views directly and at the default device configuration. That leaves item 5 of issue 39 unchecked: on a portrait phone, the recycler's last row or the ok (최적화) button could be covered by another view, and a click made in code would still pass. So the gap is the testing method, not a known defect. It probably still needs to be confirmed on a real layout.

I'll add one Robolectric test pinned to the MapLongPressTest.PORTRAIT qualifiers, so the phone size is reused instead of invented again. It takes the third child of R.id.recycler_view and uses NaviJoinsTest.drawnAt on the decor view to check that this row is what sits on top at a point inside it. I use a point a little in from the left edge at half height, which avoids any trailing controls in the row. It does the same for R.id.ok at its centre. Checking the drawn view and not just visibility catches the overlap case, and assertSame makes the check exact.

For the interaction, I dispatch a real ACTION_DOWN and ACTION_UP through the window at those coordinates rather than calling performClick. That way the touch goes through hit-testing the same way a finger's would. The test then waits for state() to reach 204, which I take to be the optimising state. The edge case is getChildAt(2) being null if fewer rows are laid out at phone height. That would fail loudly, which is the point. I need imports for assertSame and Config, and I use the fully qualified SystemClock.